The word editing screen no longer builds against the rest of the app. It still points at the old adapter and data packages, and at theme, word and adapter methods that other screens have since moved away from. Its call to show the toolbar's up arrow and its list orientation call use unclear names rather than the standard support APIs. The screen should compile again and work as before: themed from its dictionary's colour, an up button, the head word's language shown, translation rows listed with the right language, a button that adds a row, and saving the edited translations.

Right now `EditWordActivity` imports `adapter.WordEditAdapter` and `data.AppDatabase`. The sibling screens being updated with it, such as `AddFavActivity` and `FavoriteViewActivity`, now import `database.AppDatabase` and adapters from `app.ui.adapter`. The new `AppDatabase` lives in the `database` package. So this activity is left pointing at packages the project is moving off, and it will not compile until it follows. The problem is not a logic bug. It is a mismatch between this file and the renamed surface it depends on.

The setup block in `onCreate` also has two calls with unclear names: `X().r(true)` on the action bar and `lm.H2(RecyclerView.VERTICAL)` on the `LinearLayoutManager`. From context these are the up-arrow toggle and the orientation setter. I'll write them as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setOrientation`, the same replacement `AddFavActivity` gets. That keeps the null check on the action bar. It also stops asking for the bar under an unclear name.

Next are the model and helper renames. `Word.getType()` becomes `getLang()`, which matches `AddFavActivity`'s use of `item2.getLang()`. `getChildren()` becomes `getTranslations()`. `ThemeManager.forColor` becomes `fromColor`, and `getPrimaryColor()` becomes `getMainColor()`. I'll use the new names in every place: the hint, the language label and its text colour, the header card background, and the line in `onOptionsItemSelected` that reloads the stored word to work out `deletedWords`. Missing even one of these breaks the build again. The save path in particular has to read `getTranslations()` from the freshly loaded word, or the deleted-word diff compares against nothing.

The adapter is the one place where more than the name changes. I'll construct `EditWordAdapter` with the translations, the theme manager, and `AppUtils.getOppositeDirection(word.getLang())`. Today it gets `AppUtils.getLanguageFlag(word.getType())`. The rows hold translations, so their language is probably the opposite of the head word's. Passing the head word's own flag would label them wrong. Passing the direction lets the adapter decide how to show each row. I also need to check that `getOppositeDirection` returns what the new adapter constructor expects. The calls into the adapter change too: `addEmptyWord()` becomes `addItem()` in the FAB handler, and `getWordList()` becomes `getItems()` when saving. I'll keep the flow the same: check `hasNonEmptyWord`, then `updateWord`.

Some edge cases still need care. `wordId` not resolving still drops into the `finish()` branch, and I'm not touching that. The theme still has to be set before the layout inflates, so the `fromColor`/`setTheme` order stays as it is. The navigation bar colour is still gated on API 21. If `getTranslations()` can return null for a word with no translations, the adapter and the save diff would both break. I should check how the new `AppDatabase.getWord` fills that list.

For testing, I want a check that opening the screen for a stored word shows its text and transcription, with the language label and header card in the dictionary's main colour. Tapping the FAB should add one empty row. Saving after editing one translation and deleting another should persist the edit and remove the deleted one. Saving with only empty rows should not call `updateWord`. The up arrow should be visible and return to the previous screen. Rows should show the opposite language to the head word.